The app container has no clearly named way to get the content server's reachability. The only accessor for it is `getRemoteConfig()`, whose name suggests something else. The navigation and main-screen code needs this value, so callers should be able to read it under a name that says what it is.

Today `AppContainer` gets the `ProviderResult` only through `getRemoteConfig()`, which does `appServiceProvider!!.get()`. The type is reachability state, but the accessor name suggests remote configuration. That will mislead anyone wiring the new navigation controller. Renaming `getRemoteConfig()` would break existing callers, so I'll keep it. I'll add a `serviceReachability` property that reads the same provider and document that the two are one value. I'll put `@JvmName("serviceReachability")` on its getter so Java callers call `serviceReachability()` rather than `getServiceReachability()`.

The `!!` throws if `appServiceProvider` is not set. Alongside this, the component now assigns `container.appServiceProvider` from a lazy over `serviceReachabilityProvider`. That is a `DoubleCheck` provider, so repeated reads should return one instance. I still need to check that injection always runs before anything reads the property. A test should pin down that `serviceReachability` and `getRemoteConfig()` return the same instance after injection. It should also check that Java code reaches the property as `serviceReachability()`.